The view-lookup code in MyAppAdapter and the other activities, fragments and adapters still casts every findViewById result by hand. That is noise now that the lookup is generic. The wanted outcome is cast-free lookups everywhere, with no change in behaviour, so the code reads cleaner and lint stops flagging redundant casts.

In MyAppAdapter.newView the holder fields are filled by casting view.findViewById to NetworkImageView and TextView. The same pattern shows up in DetailFragment, GridMenuActivity, LearningActivity, GridMenuAdapter and MyAppListActivityFragment. Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. I'll drop them and let inference pick the type from the holder field or local variable. That works only if the project compiles against an SDK where findViewById is generic. Probably it already does, given the redundant-cast warnings, but the compileSdk setting still needs a look.

This is purely mechanical. Each declared field or variable type already carries the right view class, so nothing else has to change. The only risk is a wrong type in a layout, which used to fail at the cast and now fails at the assignment, still as a ClassCastException at runtime. Casts on other calls stay, for example the (ViewHolder) cast on getTag. No new test is needed beyond confirming that the build compiles and the screens inflate as before.